In the sub-menu list, rows that are not of type "Mcq" sometimes show "Last Score" or "Progress" text that belongs to a different Mcq row. After scrolling, only Mcq rows should show score and progress text, and every other row should show none.

In onBindViewHolder, the lastScore and progress TextViews are only written when the item's type equals "Mcq". Within that branch, each view gets either a value or an empty string, so Mcq rows always end up correct. For any other type the branch is skipped and the two views are never touched. RecyclerView reuses view holders, so a holder that last showed an Mcq row keeps its old "Last Score…" and "Progress:…" text when it is bound to a non-Mcq item. That is the stale text people see.

The simplest fix is an else branch that clears both TextViews. Hiding the views with visibility would also work. But then the Mcq branch would have to set them visible again, and empty text matches what the Mcq branch already does when no data is stored. The type check stays case-sensitive. A test should bind an Mcq item that has saved session values, then bind a non-Mcq item to the same holder, and check that both texts are empty.